When a user publishes a story from the publish screen, the following tab ignores the upload event. No uploading row appears among the headers, the upload is not kicked off from here, and the Moments and Instagram switches chosen on the publish screen have no effect. The user should see the uploading row, plus the share row a restored upload gets. If they asked for it, the story's first frame should go to WeChat Moments and to Instagram, with a short toast reporting the Moments result. Sharing must happen while the story's JPG frames still exist on disk.

Today `onEventMainThread(StoryModelUploadEvent)` in `FollowingTabFragment` has an empty body. The event arrives on the main thread carrying a `StoryModel` and nothing happens with it. The publish flow therefore drops the story on the floor from this screen's point of view: no header row, no share options, no social sharing.

For the header part, the fragment already has the pieces that restored uploads use. `uploadCanvasPack(storyModel, false)` builds the uploading view and can return null. `shareCanvasPack(storyModel, getSharePlatFormState())` builds the share row, and `refreshHeaderUpload()` redraws the header list. I'll follow the same sequence. If `uploadCanvasPack` returns null I return early, because a share row or social share without an upload row makes no sense. Otherwise I add the upload view to `mHeaderViewList`, add the share view if it is non-null, and refresh. Reusing these paths rather than building a new row keeps a freshly published story looking the same as one restored later. I believe `uploadCanvasPack` is also what starts the upload, but I should confirm that it does this and that the `false` argument means "new, not restored."

The social sharing needs the story's first frame, `MovieFileUtil.getJPGFilePathWithIndex(timeStamp, 0)`. Those JPGs are probably cleaned up once the upload finishes, so the sharing has to start right here, when the event arrives, not after upload completion. For Moments I build `Platform.ShareParams` with `SHARE_IMAGE` and the frame path, get the `WechatMoments` platform from `ShareSDK`, attach a `PlatformActionListener`, and call `share`. The SDK may call back off the main thread, so the completion and error toasts go through `getActivity().runOnUiThread` using `AppMessage` with the `TEXT_SHARE_SUCCESS` / `TEXT_SHARE_FAILED` strings formatted with `SOCIAL_MOMENTS`. Cancel stays silent. This needs new imports for `AppMessage`.

Instagram differs because the image has to be prepared first. I'll render it with `BitmapUtil.compressBitmap1200`. Its watermark flag comes from `SharedPrefUtil.getAppInfoBoolean("if_save_water_mark", true)`, so an unset preference means watermarked. The bitmap is saved to `Config.getPhotoCachePath()` and then `ShareUtils.shareImageToInstagram` is called. Decoding and writing a large bitmap on the main thread would stall scrolling, so this goes onto `PriorityThreadPoolManager` as a `PriorityRunnable(9)`. The save can throw `IOException`, which I catch and log, and the bitmap is recycled in a `finally` block so it is freed on both paths. This adds imports for `Config`, `SharedPrefUtil` (the singular one, alongside the existing `SharedPrefUtils`) and `java.io.IOException`.

Some edge cases need care. The cache path is shared, so a second share overwrites the first image. That is acceptable only if Instagram has already read the file, and I should check how `shareImageToInstagram` hands it off. The callbacks and the background runnable both call `getActivity()`. If the fragment is detached by the time they run, that returns null, so it is worth checking how likely that is here. Both switches can be on at once, and the two shares then run independently. The method is `synchronized`, as before, so concurrent events still serialize the header mutation.

A test should check three things. A published event with both switches off adds exactly the upload row and the share row (when non-null) and refreshes the headers. A null from `uploadCanvasPack` adds nothing and triggers no sharing. With Moments on, the share params use image type and frame index 0 of the story's timestamp. For Instagram, it should confirm the bitmap is recycled even when saving throws, and that the watermark defaults to on when the preference is absent.